The top-up summary screen no longer lines up with the current model and theme APIs. It still reads account numbers from fields that have been renamed on the destination and payment-method models. It asks for an accent colour token under an old name, and it resolves localized instructions through an old helper. The summary needs to compile again against those APIs without any change in what it shows.

Today TopupSummary picks the account number in one of two ways. When the payment step is showing, it takes it from the TopupDestination held in destinationState, or null if there is none. Otherwise it takes it from the selected method. Both reads use an `accountNumber` field. The exact-amount line is coloured with `ColorTokens.accent`. Instructions are turned into text through `L10n.resolve`, and null or blank text is hidden. The models, theme and localization code now expose `number`, `account`, `accentOrange` and `L10n.localized`. I am going to point each call site at those names rather than add compatibility aliases on the other side. Aliases would keep two names alive for the same value, and the neighbouring screens are already moving to the new names in the same sweep.

The behaviour has to stay the same. The null-destination fallback stays. So does skipping the hold line when `expiresAt` is null, and the null-or-blank check on instructions via `vb.n_2.L`. I probably need to confirm that `localized` returns null in the same cases `resolve` did, so the hiding logic still holds. I also need to check that `accentOrange` is the same colour. A test should cover the account-number source in both branches, and show that blank or unresolved instructions still produce no instructions text.